The test anItemKeepsItsFulfillmentAndInventoryFlags creates an item whose PrimaryInformation carries only a description and the shipping/delivery flags. That is not a realistic sellable item, so the test may not reflect how items are normally set up and could break if item creation starts expecting a status or the sold-separately flag. The test should use a complete, sellable item definition.

The test calls createItem with a PrimaryInformation that has Description, IsShippingAllowed="Y" and IsDeliveryAllowed="N", plus InventoryParameters with IsSerialTracked="Y". It then reads the item back through getItemList, with a template limited to ItemID and those flags, and asserts on them. A real item would normally also carry a Status and IsSoldSeparately. Without them the test depends on whatever defaults creation applies. That leaves it fragile if other item setup in the project, such as validation or other tests that build sellable items, probably expects those fields. It is worth checking how other tests in this class create items.

The simplest fix is to add Status="3000" and IsSoldSeparately="Y" to the input PrimaryInformation. I keep the getItemList template and the assertions as they are, because the test is about the shipping, delivery and serial-tracked flags and not about status. So it should still prove that IsShippingAllowed comes back "Y", IsDeliveryAllowed "N" and IsSerialTracked "Y" after the extra attributes are set. No production code needs to change.